When a script opens the chooser dialog and the chooser throws, the script gets a plain RuntimeException that holds only a string. The original exception type and its stack trace are lost. Scripts should see the chooser's own exception, just as they would if it had run on the script's thread.

Right now the method runs `chooser` through `SwingUtilities.invokeAndWait` and catches every `Exception`. It wraps each one in a new RuntimeException built from `e.toString()`. Anything the chooser throws on the event thread comes back inside an InvocationTargetException, so the script sees a generic RuntimeException whose message is the wrapper's text. The real type, cause chain and stack trace are all gone, which makes script errors hard to diagnose and impossible to catch by type. The fix is to handle InvocationTargetException on its own, unwrap `getTargetException()`, and rethrow it directly.

A Runnable can only throw unchecked throwables, so the target is either a RuntimeException or an Error. I cast to each instead of wrapping again. For InterruptedException I return quietly rather than raising an error, though I am not restoring the thread's interrupt flag. A test should make the chooser throw a specific RuntimeException subclass, and separately an Error, then assert that the caller receives that same instance.